Several identifiers are misspelled or misleading, for example the help screen's touch listener (spelled "Mulit", and named for multi-touch) and the rocker "SYTLE" and "Grop" names. I want the names spelled correctly and describing what the code does, without changing behaviour.

In the help screen, onCreate attaches a public inner class, MulitPointTouchListener, to mImageHelp. Besides the typo, the name promises multi-point handling. The only state the class holds is a single PointF, pf, so it probably just follows one finger to drag or scroll the image. Fixing only the spelling to "MultiPoint" would keep a misleading name. I'd rather rename the class after the drag-and-scroll behaviour it actually has, and leave onTouch alone.

The class is public, so I still need to check for references outside this activity, though probably the only use is the setOnTouchListener call. The same cleanup covers the ROCKER_SYTLE constants, ByGropOn and ByGropOff, and the mBnt fields. CRockerTest and every call site must move with them. No test should change what it asserts. The existing rocker tests only need the renamed calls, and the check is that everything compiles and the help image still drags the same way.